Earning loyalty points can wipe out a customer's balance. Any transaction worth more than the current balance sets it to 0, so a new customer earning their first points ends up with nothing. Only redemptions that exceed the balance should floor it at 0.

Today the balance update compares `loyalty.points` against the current `netLoyaltyPoints.element`. If the points are larger, the balance goes to 0. Otherwise the signed amount from `pointsText()` is added. The check ignores the transaction's direction. `loyalty.points` is probably the unsigned size of the transaction, so a large earning trips the reset just as a large redemption does. A missing customer starts at 0, so that customer's first earning always lands on 0, which is exactly the case the earlier comment says should work.

Rather than branching on the type of transaction, I compute the signed sum and clamp it with `maxOf(0, …)`. That gives the floor only when the result would go negative. Earnings always add, and a redemption equal to the balance gives 0. I update the comment to say it is a redemption that leaves the balance at 0. Tests should cover four cases: a new customer earning 100 ends at 100, 50 with "-20" ends at 30, 10 with "-20" ends at 0, and an earning larger than an existing balance adds in full.